RelatedThemeBaseBinding and the other data-binding base classes extend a base type with the unclear name d_2 instead of the standard androidx ViewDataBinding. They should build against the real data-binding library and read like ordinary generated bindings.

Right now RelatedThemeBaseBinding imports androidx.databinding.d_2 and extends it. The rest of the class is ordinary binding scaffolding: the ShapeableImageView fields such as freeOrProIcon and previewKeysImage, and a mutable theme that may be null and that RelatedThemeBinding reads on each refresh. Code that treats these bindings as ViewDataBinding, or looks for that library type, will not recognise d_2. I could add a local shim named d_2 that wraps ViewDataBinding. A direct switch of the import and the superclass is simpler, though, and I apply it to every sibling base binding so the package stays consistent.

I leave the fields, the nullable theme and the positional matching of the three ShapeableImageView arguments alone. I still need to confirm that the super call in this constructor fits the constructor ViewDataBinding offers. The sibling bindings pass (component, root, 0), and this one probably does too. A test should show that the class compiles, that a RelatedThemeBinding instance is a ViewDataBinding, and that each image view still lands in the same field.